Binding classes call the text-setting helper from several different places: ViewBindingAdaptersKt, ViewBindingAdapters and TextViewBindingAdapter, each in a different package. Every binding should set text through one shared helper so the behaviour stays consistent and future changes touch a single place.

In this review-image binding, when the image URL and count label change (dirty mask 0b00101), the code loads the image and then sets the count label with ViewBindingAdaptersKt.setTextIfChanged from the adapters package. Other bindings reach the same operation through other classes. Some use TextViewBindingAdapter, others ViewBindingAdapters, and one calls a plain setText rather than the change-checking variant. The main cause of the mess is where the helper lives, though one binding also calls a different variant. So the fix is to point every caller at app.text.TextBindingAdapter.setTextIfChanged. I won't add yet another wrapper next to the old ones.

For this file that means changing one import and one call. The dirty-flag gating, the image loading and the visibility logic stay as they are. The call passes the same arguments, countText and countLabel. It still needs a check that TextBindingAdapter.setTextIfChanged accepts the same view and text types as the old Kotlin helper. A test should bind a count label and confirm the text updates, and that re-binding the same value does not reset the text.